When a file dialog title contains a double quote or a backslash, the generated Java source for the FileDialog statement does not compile, or the title comes out wrong. Any title text a user types should produce a valid Java string literal with exactly the typed text.

Right now applyTo builds stmt.castType by pasting titleField.getValue() straight between two quote characters. A title like Open "data" ends the literal early, and a backslash starts an escape sequence, so the generated snippet either fails to compile or shows a different title than the user typed. The fix is to escape the title before it is concatenated. I double every backslash first, then put a backslash before every double quote. The order matters: if I escape quotes first, the backslashes I just added would be doubled again.

I can do this inline with two String.replace calls. I don't need a regex or a helper for two characters. Newlines or other control characters in the title probably still break the literal. A typical single-line text field likely won't hold those, but that still needs a look. A test should generate the snippet for titles containing a quote, a backslash, and a backslash followed by a quote, and check the escaped literal in castType.